The shared click listener ActionClickListener2 stops the module from compiling. Several of its branches name screens and helpers that no longer exist, such as an event list screen, a chat list, a file utility and a subscription screen. Its live branches call presenter members that the hosts do not have, such as a router's exit or applyPromoCode. I want the listener to compile again. Every kind that callers really pass should be wired to what its host actually provides. Branches nobody can reach should stay readable for later without being built, so the rest of the app can build.

Today ActionClickListener2 switches on an action kind, casts the host fragment to the expected type, and calls into that fragment's presenter. It does not build. The branches for kinds 3, 5, 6, 9, 16 and 17 depend on EventListFragment, FilterFragment2's filterState and applyFilter, FileUtils, a transfer screen reached through openTransfer and selectMenuItem, ChatListFragment and SubscriptionFragment. As far as I can find, none of these exist in the project. The live branches have the same problem on a smaller scale. They call presenter.router.exit(), view?.setResult, messageId and applyPromoCode, and those members are not on the hosts' presenters.

The root cause is that this listener was written against an API surface the project no longer has. I see two kinds of fix. I could recreate stub classes and members so the old calls resolve. Or I could bind each branch to what the host really offers. Stubs would make the file compile, but clicks would do nothing meaningful, and they would add classes that exist only to satisfy dead code. So I rebind the branches that callers use. The result-question branch calls refresher.refresh(), then reports through listener?.onEventLogged under the same request key "ResultQuestionMessageForDialogRequestKey", with selectedIndex as MESSAGE_ID_STATUS. The promo branch calls applyPromo. MaterialsFragment goes back through its activity's onBackPressed(). EventMenuFragment uses presenter.view.onBack(). The fallback for UserSelectorFragment uses profilePresenter.exit(). Kind 4 also needs findCachedViewById, so I import the extension from accounts.

For the unreachable branches I considered deleting them outright. I prefer to comment them out in place, along with their now-unused imports, and give each block a short note. The note says that no caller passes that kind and names which class or member is missing. That keeps the intent on record if one of those screens comes back, and it keeps anything it names out of the build. The comment above the result branch still talks about the router exiting first. That wording no longer matches the refresh call and needs another look.

The edge case I worry about most is the else branch. Once kinds 3, 5, 6, 9, 16 and 17 are commented out, any caller that still passes one of them falls through to the else. It then casts its host to UserSelectorFragment and crashes with a ClassCastException instead of failing at compile time. Before committing, I need to search every construction of ActionClickListener2 and confirm that none of them passes those numbers. The kind 4 branch keeps its behaviour: the text from inputPromo is trimmed, and nothing is applied when it is empty. The password-visibility branches are untouched.

The sibling dispatchers get the same treatment so the whole module builds together. ClickDispatcher comments out its dead kinds 2, 3 and 5 and rewires the result-question kind the same way. PollsClickListener replaces its router calls with onBackPressed, navigator, view or cache calls, except kind 8, which still goes through the router with popBackStack(). MenuClickListener switches to FragmentHelpers.createTransaction and comments out its FilterFragment2 default body. Other files in the set probably need similar edits. I will keep the request key and bundle key identical everywhere, since whatever reads that result depends on them.

A test should first pin down that the module compiles. Then, for each live kind, it should check that a click on a host of the right type reaches the expected member: refresh before onEventLogged, with selectedIndex in the bundle; applyPromo with a trimmed code and no call for blank input; onBack for kind 10; and profilePresenter.exit() for the fallback. A search-based check that no caller passes a commented-out kind would guard against the fallthrough crash.